The news, rules and premium screen still reaches into the app controller through the old scattered accessors. It uses a main atlas, a secondary atlas, separate title and link fonts, and a dedicated web-view offset. The controller is moving to one UI atlas, label styles named by colour, and shared layout positions, and the other screens are switching over with it. This screen has to do the same, or it stops building and drifts from the rest of the UI. Its header art, title and contact text, clickable email link and embedded web view must look and sit exactly as they do now.

Today this screen builds its header from several controller resources. The top panel, the rules icon and the list delimiter come from getMainAtlas. The news icon comes from getSecondaryAtlas. The "News"/"Rules" title and the "Contact us" line use getTitleFont, and the tappable email address uses getLinkFont. Every call to showWebView, and the resizeWebView call in resize, takes its vertical position as the screen height minus getWebViewOffset. The height is always panel height times 0.95364237.

The need comes from outside this file. The app controller is being consolidated, and the sibling screens are moving off the same kind of accessors. ShareScreen drops getAtlas and getTitleStyle in favour of getUiAtlas and getWhiteLabel, and it now measures its list from getTopPanelY and getBottomBarY. AchievementsScreen moves to getUiAtlas, getTopPanelY and getBackgroundOverlay. StartScreen moves to getGrayLabel. The old accessors here probably stop existing, so this screen has to follow or it will not compile.

My plan is a straight substitution with no new local logic. Every region lookup goes through getUiAtlas, so top_panel, category_news, category_rules and delimiter_for_lists all resolve from one place. The white text uses getWhiteLabel. The email link uses getCyanLabel, which keeps the link visually distinct from the plain header text. I could add a local helper for the web-view y, since the same expression repeats in six showWebView calls and in resize. But the other screens call the controller directly, and this change is about renaming, not restructuring, so I leave the call sites as they are and only swap getWebViewOffset for getTopPanelY.

Some assumptions need checking. Each region name must exist in the UI atlas, especially category_news, which used to live in a separate atlas. A missing region would give an Image with no drawable and a broken layout, not an obvious error. getTopPanelY has to return the same value getWebViewOffset did. Otherwise the web view shifts relative to the header, and the 0.95364237 height factor stops lining up with the panel. The label styles must carry the same font metrics the old fonts had, because the ScaledLabel sizes here assume the 0.2f scale. The comment above the category icon still talks about main and secondary atlases; it needs a look once both icons come from one atlas.

The branching by type should stay as it is. NEWS gets the news icon, the "News" title and the news URL. RULES and PREMIUM share the rules icon and help URL, with PREMIUM adding the "#premium" anchor. The online path built from servers and the static fallback under loc must each keep their own URLs, and only the y argument changes. Touchability stays unchanged: contactLabel and titleLabel are disabled, and emailLabel is enabled so it can open the email dialog.

A test should build the screen for each of the three types and check that every header Image has a non-null drawable. It should check that the email label is touchable while the others are not. It should check that showWebView gets the expected URL, with the anchor for PREMIUM, and a y equal to screen height minus getTopPanelY on both the online and fallback paths. Finally, after resize, resizeWebView should get height minus that same value, so the two stay consistent.